The helper that pushes a view below the status bar breaks views sized as wrap_content or match_parent: it adds the status bar height to their height value and turns them into a small fixed size. Only views with a real fixed height should grow; all views should still get the extra top padding.

Right now addStatusBarPadding unconditionally adds the status bar height to lp.height. For a fixed pixel height that is intended. But MATCH_PARENT and WRAP_CONTENT are stored as negative sentinel values. Adding a positive status bar height to them produces a positive number one or two pixels short of the bar height, so the view silently becomes a fixed-size box roughly the height of the bar. I want to guard the height change with lp.height > 0 and leave the padding logic as it is, since the top padding is what actually moves content down. With wrap_content, the extra padding already makes the view taller on its own. A height of 0, as used with layout weights, also stays untouched, which I think is right because the parent decides that size. I'll update the doc comment to say only a fixed height grows. The note that calling it twice adds the height twice still applies.

A test should check three cases. A WRAP_CONTENT view and a MATCH_PARENT view keep their sentinel height. A fixed-height view grows by exactly the status bar height. In all cases the top padding grows by that amount. Other callers probably passed only fixed-height views, but I should check them.